The view models in the main module set their loading-view state with bare integers such as 2 and 4. Because of this, a reader cannot tell what each state means without checking the loading widget. The loading behaviour should stay the same, but each state should be named so the code is readable and less likely to get a wrong number.

In LogoutViewModel the loading state is set to 2 in the constructor and again in onLoadData. hidLoading sets it to 4 and then finishes load-more and refresh. The comment above the constructor line even has to say "loading state 2", which shows the raw number tells the reader nothing. The same literals show up across the module: SettingViewMode, AboutUsViewMode, ChangeNickNameViewModel, ChangeSexViewModel, ChangeHeaderViewModel and UserInfoViewModel. MainFragment3ViewModel also uses them, 2 through setLoadingViewState and 4 through loadingViewState.set, and UserInfoViewModel uses 6 for a smaller loading indicator.

I'll use the named constants from com.kg.base.mvvm.widget.LoadingView: NETWORK_LOADING for 2, HIDE_LAYOUT for 4 and NETWORK_LOADING_SMALL for 6. I won't add local constants in each view model. The widget that reads the state is the one that defines what the values mean, so its names should be used everywhere. Each file needs the LoadingView import. I also need to confirm those constants really equal 2, 4 and 6, or the behaviour would quietly change. The existing comments that quote the numbers can stay for now. Since nothing should behave differently, a test only needs to check that the loading view still shows on load and hides when hidLoading runs.